The home-screen greeting code reaches Kotlin standard-library behaviour through project wrapper classes (StringUtils, CollectionsUtil, CollectionPairUtils). Their names are unclear or misleading, and the related screens are being moved off them as well. The greeting should call the standard Kotlin helpers for trimming, building a single-element list and taking the first element. What the greeting shows must not change.

In HomeScreenContent, the greeting branch takes the user's display name and trims it with StringUtils.trim. It splits the result on runs of whitespace, or wraps it in a single-item list via CollectionsUtil.listOf when there is no whitespace. It then takes the first word with CollectionPairUtils.first and uses it as firstName only if it is non-empty. Those helpers appear to do exactly what kotlin.text.StringsKt.trim, kotlin.collections.CollectionsKt.listOf and CollectionsKt.first do. Sibling screens such as ContentLambda3, WalletScreenSlot and DropsPanelContent are switching to StringsKt, CollectionsKt and Intrinsics in the same way. I'll import StringsKt and CollectionsKt here and point the three calls at them instead of keeping a mix of wrappers and stdlib calls in one codebase.

The semantics have to match. CollectionsKt.first throws on an empty list. Here the list always has at least one element, because the no-match path builds a singleton and the split path always adds a trailing part. A blank name trims to "" and yields one empty word, so firstName stays null and the plain greeting still shows. Tests should pin down that "  Ada Lovelace " greets "Ada", a blank name gives the plain greeting, and a null name gives the plain greeting. Whether the old helpers still have other callers is something I still need to check before anyone removes them.